The converter factory that turns HTTP response bodies into DAOs, strings, readers and bitmaps calls the response body through short, unclear method names (o, k, e, a) and calls a post-parse hook named afterParse on each DAO. These names do not match the public OkHttp ResponseBody API or the DAO hook the rest of the networking code is moving to, so the file does not build alongside the related changes. Every converter should use the library's documented method names and the DAO's current post-parse hook, with no change in what each converter returns.

Today every converter in this factory reaches into the ResponseBody through names that say nothing: o() where the text is read, k() where the media type is checked, e() where raw bytes go into a FileDao, and a() wherever a stream is passed to XmlPathReader, CSSDao or BitmapFactory. After parsing, both DaoBodyConverter-style converters call dao.afterParse(). The surrounding code is moving to plain library names at the same time: the service interface and repository now use Flowable, retryWhen, flatMap and Flowable.just, the repository imports okhttp3.ResponseBody, and the interceptor reads request.url as a property. Against that API, calls like body.o() will probably no longer resolve, so this file has to follow.

The mapping follows from how each value is used, not from the letters. The String converters (for CachedResponse<String> and for a bare String) need the decoded text, so string(). The CSS and file branches call toString() on the result, and the CSS branch compares it to "text/css", so that is contentType(). FileDao takes the content type and then the raw payload, so bytes(). Every place that hands the body to a parser or decoder needs an InputStream, so byteStream(). For the DAO hook, I will call validate(), which I expect to be the current name of the post-parse method on the DAO base class; I still need to confirm that in the DAO base class and that no DAO still overrides only afterParse, or the check would silently stop running. The comment above the call should describe validate too.

I am not restructuring the factory or replacing the lambdas with a shared helper. This is a rename to the published API, and keeping the structure the same keeps the change easy to review and the behaviour identical.

The edge cases I want to keep intact: the CSS branch still checks contentType() for null before comparing, and only an exact "text/css" string yields a parsed CSSDao; anything else, including a type carrying a charset parameter, still gives the no-argument CSSDao so the call succeeds. The XmlPathReader converter and both DAO converters keep wrapping XmlPullParserException in IOException. string() and bytes() read the whole body, as the old calls did, and the streaming paths still leave closing to Retrofit. The FileDao branch calls contentType().toString() without a null check, which the old code also did; I am not changing that here.

Beyond this file, other converters or DAOs that still call the old ResponseBody names or afterParse need a search, as do any tests that stub ResponseBody by those names.

Tests should build ResponseBody instances with known media types and content and check each converter: String returns the exact text; CachedResponse<String> wraps it; the CSS converter parses for "text/css" and falls back to an empty CSSDao for another type or no type; FileDao receives the content type string and the exact bytes; a DAO converter runs the post-parse hook once before returning, and malformed XML comes back as an IOException.